The criteria preprocessor for the thread list has drifted from the code around it and no longer builds. The repository now reports its flags and selected filter keys as results that can fail, the refreshing flag is read through a renamed accessor, the lists are identified by a different whereabouts type, and the criteria fields it sets have different names. The preprocessor should work against the current repository and model while keeping its behaviour. Any flag that is missing or fails to load still counts as true. Only the intended lists get an expiry filter. The clearance setting is either true or unset.

Right now `preprocess` reads `isRefreshing()`, `isFilterApplied()` and `isSortingEnabled()` from the repository as if they returned nullable booleans, and it defaults them with `?: true`. The interface, though, returns `Result<Boolean, ApiError>`, and the refreshing accessor there is `getIsRefreshing()`. So the elvis fallback never fits the real types. A failed read needs to be turned into "missing" before the fallback can apply. I plan to unwrap each call with `as? Success` and take `.value`. That maps any `Failure` to null, and the existing comment that missing flags fall back to true stays accurate. `getSelectedFilterKeys()` now returns `Result<Set<String>?, ApiError>`. Unwrapped the same way, it gives null both on failure and when the stored set is null, which is what the criteria field expects.

The `when` on whereabouts has to move to the thread-list whereabouts type. I'll import it under the alias `Whereabouts` so the branch code stays short. The grouping stays the same as before. One list follows refreshing on its own (`DEALS`). `DISCUSSIONS` follows the filter flag. A group (`SEARCH`, `GROUP`, `MERCHANT`, `EVENT`) follows refreshing. Everything else gets null. I need to confirm that this mapping of old locations to new lists is the intended one. The comment above the `when` needs rewording to name lists and `DISCUSSIONS`.

Building the result is where `copy` no longer works as written. The fields it set are now `onlyOnline`, `locationIds` and `showClearance` on `Criteria2`. I'm going to call the constructor directly and pass through every field I don't change: query, tab, the group, merchant, event and user ids, the three "only" flags, the price bounds and whereabouts. I'm not fully sure why plain `copy` with the new names isn't used. `Criteria2` is probably not a data class, or its copy isn't usable here, so this is worth checking. The risk with this approach is that a field can be silently dropped. I'll name the arguments after the first nine and check the constructor order carefully. The rule that `showClearance` comes from `countryConfigurationStore.isEnabled().takeIf { it }` stays, so it is true or null and never false.

Tests should check each whereabouts value against the expected `onlyNonExpired`: negated refreshing, negated filter, or null. They should show that a `Failure` from any flag acts as true, so the negated values come out false. They should check that `locationIds` is null when the keys read fails. They should check that `showClearance` is null when the configuration store is disabled. They should also confirm that every untouched criteria field, including prices and whereabouts, comes through unchanged.